The coroutine that loads statuses and the callbacks around it return the Kotlin unit value through an alias field, `i_2.a`, on an opaque class. That obscures what they return. They should return the standard `Unit.INSTANCE` directly so readers see plainly that nothing meaningful comes back.

Right now `LoadStatusesCoroutine.j` casts its arguments and builds a fresh instance through `a`. It then calls `l` with `i_2.a` and returns that same value. The body of `l` also ends by returning `i_2.a` after pushing the SAF file list into `statusViewModel.statuses`. The local is already typed `kotlin.Unit`, so `i_2.a` is just a holder for the unit singleton. The indirection only makes the code harder to read. I'll import `kotlin.Unit` in place of `lc.i_2` and use `Unit.INSTANCE` everywhere. I'll also update the doc comment that names `i_2.a`.

This is probably behaviour-neutral as long as `i_2.a` really is the same singleton. I should confirm that before relying on it, in case anything compares the result by identity. The same alias shows up across many callbacks, lambdas and receivers, so those need the same swap. Each needs its own `kotlin.Unit` import, with `lc.i_2` dropped only where nothing else uses it. A test should check that `j` and `l` still return the unit singleton and that the statuses still get updated.